Tapping timed lyrics in the player does nothing. Worse, in the view model's action dispatch the tap kinds fall through to an unsupported-operation error. A user who sees synced lyrics expects a tap on them to show the translation, or hide it again, just as the translate action in the expanded title block does. Today translation is only reachable by double-tapping to expand the lyrics and then finding that action. The wanted outcome is that a plain tap on timed lyrics, in both the normal and the wide large-cover layout, toggles the translated lines in place.

The merged no-argument action class handles kinds 2 and 4 by calling fetchAiLyrics on the PlayerViewModel. Any other kind throws UnsupportedOperationException. Its doc comment says the taps, kinds 3 and 5, are not written because nothing told what they do. The panel's restart lambda (DispatchLambda 13) names its two callbacks onAiFetch and onToggleLyrics, and the view model has a lyrics translation toggle. That pins the taps down: kinds 3 and 5 should call toggleLyricsTranslation. Both kinds share one branch, just as the fetch kinds do, because the wide layout only repeats the panel's actions.

The behaviour needs a from-start test. The existing translate test already sets up a Music folder with a wav and a two-line lrc file, writes the AI key and base URL into LyricPrefs, binds the music service and starts the host. I'll move that setup into a helper, startWithTimedLyrics, which takes the AiServer and a base name. Both tests can then share it without copying the setup. Each test uses its own file name ("03 Song" and "06 Tap") so the two tracks don't collide in the same folder.

The new test plays "06 Tap.wav" and waits for "Over the hill" to show. It then taps that line at the middle (0.5F) and waits for "(en) OVER THE HILL". It also asserts that the same screen holds "(en) MORNING COMES". That pins down that a single tap translates every timed line, not just the tapped one. It also shows the tap reaches the AI server the test set up. As before, the server is stopped in a finally block. This test exercises the narrow layout, so the wide-layout kind 5 is covered only by the shared branch. If the toggle behaves differently when lyrics are untimed, that probably needs a look later. The tap is documented as being on timed lyrics.